In GraphicsTracker, the world point computed for a tracked graphic is held in a local named `fromLocal`. That name describes how the value was built, not what it is, which makes the map updates harder to read. It should be renamed to say it is the graphic's point, with no change in behaviour.

When the id matches `GraphicsTracker.constants[5]`, the handler converts the graphic's local location to a `WorldPoint`. It then uses that value as the key for both `spawnTicks`, which stores the current tick count, and `trackedGraphicsAtPoint`, which stores the object. The comment already says there is one entry per world point and that a later graphic on the same tile replaces both. The variable `fromLocal` is named after the factory method rather than its meaning, so I'll rename it to `point`. That is the smallest change that makes the two puts read as keyed by the tile.

This is a pure rename inside one block, so keys, values and the overwrite behaviour stay exactly as they are. The odd `"".length()` statements and the never-taken `< 0` check stay as they are too; this change is not about them. No test needs new behaviour. Existing tests that check a second graphic on the same tile replaces the stored tick and object should still pass unchanged.